Robolectric tests can only read views through the activity's own view hierarchy. Widgets on pager screens that are not attached at that moment cannot be found, so tests cannot check them. Tests should be able to read any screen's views and text, whether it is attached or not.

Today each test class, such as Launch and LinkTest, has its own private text helper that calls findViewById on the Activity and casts the result to TextView. That only searches the attached hierarchy. With a pager, fragments whose views exist but are not attached to the window are missed, and the lookup returns null. A new screens test has to assert on overview, misc and states widgets across pages, so I need one shared lookup in AppRunner. It walks getSupportFragmentManager().getFragments(), searches each fragment's own view when it has one, and falls back to the activity's findViewById.

Fragments whose getView() is null must be skipped. The first match wins, so ids should be unique across screens. The method is generic in View so callers can call isEnabled or findViewWithTag without casting. It assumes the activity is a FragmentActivity. Launch and LinkTest then delegate to the shared text helper. The tests should check placeholder text and formatted values on non-current pages.